On the margin "sell to repay" page, the order-type dropdown should offer only the limit order, but building that list no longer fits the types used elsewhere in the trade code. It needs to build cleanly again and still show that single limit-order entry.

Today loadStockFromBundle creates a List<String>, adds TradeConstants.limitOrder as its only entry, and wraps it in an ArrayAdapter<String> that uses trade_mktbuy_item, with simple_spinner_dropdown_item for the dropdown. The likely cause is that whatever receives this adapter, or limitOrder itself, is now typed as CharSequence. Java generics are invariant, so an ArrayAdapter<String> is not an ArrayAdapter<CharSequence>. SpecialMarginRQMCActivity builds the same one-entry list for marketView.setEntrustPropAdapter, and it gets the same retyping.

I will type both the list and the adapter as CharSequence rather than add a cast or loosen the receiver to a wildcard. That keeps this page consistent with the sibling activity, and it leaves shared code alone. The entry, the layouts and the dropdown resource stay the same. I still need to check for any caller that reads the adapter's items and casts them to String. A test should confirm that the page builds and that the spinner shows exactly one limit-order item, selected at position 0.